After the program edit screen is recreated, for example by a rotation, editing the program's name and pressing save does not save the edit correctly. The form the user actually sees should be the one that gets saved, so edits survive configuration changes.

Right now `ProgramEditActivity` relies on the `EditFragmentAdapter` constructor to assign `programInfoFragment`, and both the save button and the back handler read that field later. On a fresh launch that holds. On recreation, though, the FragmentManager restores the pager's fragments itself. The field then probably points at an instance that was never attached, while the info page on screen is the restored one. Saving reads the wrong form, so the user's typed name is lost or the save misbehaves.

I could stop the pager from restoring state, but that would throw away the user's input. Instead, right after `setAdapter`, I look up the restored fragment under the pager's tag for position 0, "f0". If one exists, I cast it to `FirstProgramCreationFormFragment` and use it. When nothing is restored the lookup returns null and the adapter's assignment stays in effect.

This depends on the "f0" tag convention of ViewPager2's fragment adapter, so a comment should say so. The test should recreate the activity via `ActivityController.recreate()`, type a new name into the restored form, save, and assert that the renamed program persists.